In PlaybackReceiver, the field that records whether playback is local carries a misspelled, unclear name. That makes the title-icon logic harder to read and to search for. It should get a clear, correctly spelled name, and runtime behaviour should stay exactly as it is.

PlaybackReceiver stores the broadcast extra "isLactionPlay" in a package-private boolean named lactionPlay. While "playstatus" is true, that flag decides whether sectionTitleText gets icon_wait or falls through to the Wi-Fi check. The name is unclear, and it seems to mean local playback, so I'm renaming the field to localPlay. I'm leaving the extra key "isLactionPlay" unchanged. The sender probably still puts that exact string in the intent, and renaming the key would quietly turn every read into false.

The field has default package visibility, so other classes in the package may read receiver.lactionPlay. I need to search the project and update every reference, otherwise the build breaks. Those other files need edits too. Nothing should change at runtime. A check worth keeping is that a broadcast with isLactionPlay=true and playstatus=true still sets icon_wait on the title.